TOCHandler still relies on the old word-processing root view type to force the whole document to lay out before the table of contents is built. Other handlers are moving to the shared page-layout root in app.layout. TOCHandler should do the same, so that page numbers are correct and the types stay consistent.

Right now layoutPages takes the active control and asks the layout manager for the root of type 10 for its document. It casts that root to WPRootView and calls layoutNext until isLayoutFinished reports true. That is the only way this file uses WPRootView. The other handlers (ZoomHandler, TrackHandler, PNUtility) are moving their WPRootView references to PageLayoutView. If TOCHandler keeps the old cast, it ties this file to a type the rest of the code is leaving behind. It could also fail with a class cast error once getIRoot returns the new root.

The fix is to import PageLayoutView and cast to it. The loop keeps the same form but uses that type's method names, isLayoutComplete and layoutStep. I still need to confirm that these keep the same meaning, namely full layout once complete, with each step making progress. Otherwise the while loop could spin forever. A test should pin down that after layoutPages every page exists, so TOC page numbers are right on a long document.